On the word card screen, several crashes and glitches happen on phones. Pressing back or skip before the card animation is set up can crash the screen. The card tick keeps running after the screen closes itself. On phones, the "pop out" animation starts from the wrong card. Skipping and auto-closing should work reliably on both phones and pads, and the animation should start from the right card on each.

startFinish is reached from both the back button and the skip button. It is guarded by isSkip and then drives smallAnimation to play the exit. If the user leaves before smallAnimation has been assigned, the exit path has nothing to run. That probably means a null dereference or a screen that never closes. When smallAnimation is still null I will simply finish() and return, before touching isSkip. There is no exit animation to play yet, so finishing directly is the honest behaviour. In the timer callback, num keeps rising on every tick, and at imvList.size + 5 the activity calls finish(). Nothing cancels the timer there, so it keeps firing into a finished activity. I will call timer.cancel() just before finish() in that branch.

The TranslateAnimation offsets are measured from imv1's x and top. On phones the layout probably puts the first visible card at imv2, so the animation starts from the wrong place. I will pick imv1 on pads and imv2 otherwise, using App.isPad() as startFinish already does. Tests should check three things: an early back press finishes without crashing, no ticks fire after the auto-finish, and on a phone the offset is computed from imv2.